The navigation fragment's data binding class fails to compile against the rest of the binding package. It looks up view ids through a resource holder that the sibling bindings no longer use. Its casts and change handlers name binding types for the included layouts that do not line up with the classes the package provides. It also writes the fragment and view model to fields under names the shared base class does not use. I want this class to build and to wire the same views, included layouts and callbacks as before, so the navigation screen inflates and rebinds the way it does now.

Right now `NavigationFragmentBinding3` fills `VIEW_ID_TO_INDEX` from `R.ViewIds.*`, putting ten ids into slots 16 to 25 after the include slots. The private constructor hands the superclass casts such as `ConfirmLayoutBinding`, `ConfirmSuccessLayoutBinding`, `RecordStopLayoutBinding`, `BottomSheetActiveNavigationBinding`, `LockNavigationLayoutBinding` and `NavigationBindingBase` for slots 13, 14, 15, 10, 11 and 12. Those same types appear in the `on...Changed` handlers and in the `onFieldChange` switch. `executeBindings`, `setFragment` and `setViewModel` read and write `this.fragment` and `this.viewModel`.

The rest of the package has moved to one convention, and this class did not follow. `NavigationFragmentBinding8` now imports `com.galletor.reprime.R` and uses `R.id.*`, and its `setFragment` assigns `this.mFragment`. The new `NavigationFragmentBinding2` does the same. Because of that, the references here probably no longer resolve: the old id holder, the old include binding names, and the unprefixed fields. The include types should become the package's classes. The lock slider becomes `NavigationSliderBinding`, which `NavigationFragmentBinding8` extends and which has `unlock_slider` and `image_lock`. Record-stop becomes `NavigationBinding`, which the stop-recording popup `NavigationFragmentBinding2` extends. Confirm, confirm-success, bottom sheet and remove-waypoint become `NavigationFragmentBinding9`, `NavigationFragmentBinding11`, `NavigationFragmentBinding4` and `NavigationFragmentBinding6`. I still need to confirm each of those four against its layout before I rely on the mapping.

I could add a compatibility id holder, aliases for the old type names, or rename the base class fields back. Each of those would break the convention the sibling classes just adopted, so I'll fit this class to the package instead. The superclass constructor's parameter types decide the casts. `mFragment` and `mViewModel` are what the base class exposes, judging by how the siblings use it.

Several things must stay fixed while the names change. Every slot index stays as it is: 13, 14, 15, 10, 11, 12 for the includes, and 16 to 25 for the id lookups. The argument order still follows the superclass constructor. Each cast in `onFieldChange` must match the type of the object registered at that local field id, or the first change event throws `ClassCastException`. The handler for local field 0 must take the slider binding, 1 the confirm-success binding, 2 record-stop, 4 remove-waypoint, 6 confirm and 7 the bottom sheet. Cases 3 and 5, the `MutableLiveData` handlers, need no change. The dirty bits stay as they are: 0x1, 0x2, 0x4, 0x10 and 0x40 from the include handlers, and 0x100 and 0x200 from the setters. So do the masks such as 0x500 in `executeBindings`.

Outside this class, the superclass `NavigationFragmentBinding` has to declare its constructor with these exact include types and hold `mFragment` and `mViewModel`. The layout must define every id now read through `R.id`, including `guideline_v_0`, `guideline_v_100`, `tv_nav_msg_pip` and `navigation_piplayout`. The `setIncludes` entry for `bottomsheet_active_navigation` has to inflate into the type cast at slot 10. Any leftover imports of the old names should go.

For tests, the main check is that the class compiles and inflates. Beyond that, I'd assert that each included binding lands in the right superclass field with the right type. Calling `setFragment` should set 0x100 and `setViewModel` 0x200, and `executeBindings` should then pick up the fragment and view model through the renamed fields. Feeding each local field id to `onFieldChange` with field id 0 should return true and set that handler's bit. Any other field id should return false and leave the flags alone.